Theme asset scanning in the mapping function uses a different extension filter and file-name-to-system mapping than the rest of the theme code, so the same files can be picked up or keyed differently. Make it recognise image files and system names consistently with the other theme-loading paths.

Right now the mapping function lists a folder and keeps regular files whose lowercased extension, using Locale.ROOT, is in ThemeConverter.ASSET_EXTENSIONS. It sorts them with SortComparator(18) and derives each key through ThemeConverter.assetKey. The first file in sort order wins through putIfAbsent, and a null key skips the file. Elsewhere, ThemeStore is moving from ThemeConverter.systemKey to ThemeConverter.mapSystemName for platform backgrounds and logos. If this path keeps its own helper, a file name could map to one system here and another there. So I want the image filter to use ThemeConverter.IMAGE_EXTENSIONS and the key to come from mapSystemName, so every loader agrees.

I keep the sort order, the first-wins rule and null-skip as they are. Whether IMAGE_EXTENSIONS on ThemeConverter matches ThemeStore.IMAGE_EXTENSIONS (png, jpg, jpeg, webp, gif) still needs a look. Any other callers of assetKey, systemKey or ASSET_EXTENSIONS probably need the same switch. A test should check that an uppercase ".PNG" file is kept, that a non-image file is ignored, and that two images mapping to the same system resolve to the first in sort order.